The address tests open the My address screen through a route the user never takes. They build a static "my-address" page by hand and push it into the navigation adapter's icon-click handler. They should reach the screen as a user does, from the Profile tab's My address row. That way the test covers the real path, and it stays in step with the other profile-based tests in the suite.

Right now openAddresses saves a copy of the server's addresses, logs in as u1, and starts the app through ProfileTest.app. It then builds a Page of type "static" named "my-address" and calls onIconClick on a fresh NavigationAdapter wrapped in a PageWithIcon. That call goes around the Profile screen completely, so a broken My address row would never fail this test. It also ties the test to NavigationAdapter, PageWithIcon and app.model2.Page, which are internal types. The orders tests are moving the same way: they now tap profile rows by label through ProfileTest.tapRow instead of calling ProfileFragment's click methods. So I will reuse ProfileTest.openProfile and ProfileTest.tapRow(main, "My address") here instead of writing my own copy.

After the tap, the existing wait does not change. It waits until AddressFragment is shown, the content view is not busy, and "Office" appears. The three imports become unused and can go. I should check that openProfile still sets ProfileTest.app, or whatever the teardown relies on, because this code used to assign it directly. If the row label ever changes, tapRow will probably fail to find the row and the wait will time out, and that is the failure I want. The tests should still confirm that the listing shows the saved address, now reached through the real row.